A User that is passed through a Parcel comes back changed. If its in_date or up_date was null, it returns as a real date at the epoch instead of null. Separately, fullName shows a trailing "null" when a user has a first name but no last name. Both dates should survive the round trip as null when they were null. fullName should show just the first name when the last name is missing.

When writing, writeToParcel turns a null in_date or up_date into 0L, while dob, img_date and cover_date use -1L as their null sentinel. On the reading side, the Parcel constructor always wraps those two longs in Date(...), so a null comes back as Date(0). I'm making in_date and up_date match the other dates: write -1L for null, and on read map -1L back to null with the same let expression the neighbours use. Read order and write order have to stay aligned, and they do, because only the values change, not the sequence. I should check that the constructor parameters for these two dates accept nulls. Since the other dates already go in as nullable, they probably do. One edge case: a date whose time really is -1 ms would read back as null. The other fields already accept that risk, so I'm staying consistent instead of adding a separate presence flag.

For fullName, the getter interpolates l_name directly, so a null last name gives "First null". I'll return f_name alone when l_name is null. The fallback to username when f_name is null stays the same. Tests should cover a round trip with null and non-null in_date and up_date, and fullName for the three cases: both names present, last name missing, first name missing.